The Dagger members injectors, including the one for StaffPresenter, implement and return an interface imported as `c6.g_2`. Its name says nothing about its role, and it is not Dagger's own members-injection contract. They should use Dagger's `MembersInjector` type so they match what Dagger and its callers expect.

Today StaffPresenterMembersInjector declares `implements g_2<StaffPresenter>`, and its static `create` factory returns `g_2<StaffPresenter>`. Both rely on the `c6.g_2` import. It is unclear what `g_2` is, but it plays the role of Dagger's members-injection interface. Code that expects a real `dagger.MembersInjector` would probably not accept these classes. The fix is to import `dagger.MembersInjector` and use it in both places. The constructor, the provider fields and the rest of the class stay as they are. I could make `g_2` extend or alias `MembersInjector`, but that only adds a layer. Using the real type directly is simpler.

The same swap is needed in every sibling injector: the BaseMvp activity, service and intent-service injectors, the goods-center service injectors, and the user-center presenter injectors. Any call site that stores the result of `create` as `g_2` also needs a look. The class-level annotations `e_2` and `q_2` are also unclear, but that is a separate question. A test should check that `StaffPresenterMembersInjector.create(...)` returns a `MembersInjector<StaffPresenter>`, and that `injectMembers` still fills each field from its provider.